The membership cart opens with the chosen plan, its amount, the source and any link parameters, but the screen has no content, so nobody can actually buy a plan from it. Opening the cart from a plan page, an activation code or a red_cart link should show the plan's price and a pay button. Paying should place the purchase order with the signed-in user's saved details. A placed order should lead to its success action or the thank-you page. Any other answer, including an unpaid one, should show the server's message on the cart.

Right now the cart activity only has its companion `start` helpers, which put `plan_id`, `plan_amount`, `source`, `add_to_cart` and the other extras on the intent. The class itself has no `onCreate` body, and its own doc says the content is not written yet. So every route into the cart opens an empty page. The need is to give it a layout, show the amount, and wire payment through to an outcome.

The cart already has a payment view model, `GoldCartPaymentViewModel`, with an interaction interface and a factory. I want the activity to implement `GoldCartPaymentInteraction` and get the model through `ViewModelProvider`. That way the loader, the cart amount in `cartState` and tracking (`trackTap`, `trackPlaceOrderSuccess`) stay in the model, and the activity doesn't keep a parallel copy. The order itself goes through `PurchaseCallback`, the same red/purchase path the activation-code sheet uses. I build the form with `OrderUtils.buildFormBody`, taking phone, delivery alias and email from `PrefsHelper`. Calling red/purchase directly is simpler than loading a server cart, because here the cart is just the plan and its amount. `showCart` therefore only refreshes the labels, and `showPlanWidget` does nothing. Before the call I set the model's error state to 600, which I expect drives the loader, and I observe `loaderState` to toggle the progress view and disable the pay button.

The outcome needs care. Only `code == 0` counts as a placed order. Any other code, unpaid included, shows the order's message. If that message is blank or the call failed, `error_generic` is used. On failure I also set error state 400 so the model stops loading. On success I track the order, post `GOLD_STATUS_CHANGED` so other screens refresh gold status, and open the thank-you page. If the order has its own `thankYouPage` I use it; otherwise I build a `GoldThankYouModel` from the transaction ID. If a `successAction` is present, it takes the place of the thank-you page. It goes through the existing action handler, whose name (`q8.b0.a.Z3`) is unclear but is what the app uses to run an `ActionItemData`. Either way the cart then finishes.

Edge cases. A link may give a plan without an amount. In that case `cartState.amount` is null, the order omits the amount field, the amount label is empty and the button uses the plain pay string. `is_activation_code_applied` is sent only when the extra exists. `deeplink_params` passes through when it is set. A second tap while a purchase is running is ignored because `purchase` is not null yet. If the page is destroyed mid-request, I cancel the task, and `onOrder` returns early when the activity is finishing or destroyed. Amounts are formatted with `#,##0.##`, so whole numbers show no decimals.

Other things must exist alongside this. The `activity_gold_cart` layout needs the amount, message, progress and pay views. I also need the `gold_cart_amount`, `gold_cart_pay` and `gold_cart_pay_plain` strings. The link router's handling of red_cart should be checked to confirm it passes `plan_id` and `amount` through as expected.

A Robolectric test through the link router should pin down the following. A cart opened from a red_cart link with plan 3 and amount 1499 shows "₹1,499" and "Pay ₹1,499". Tapping pay sends a red/purchase body containing `plan_id=3` and `amount=1499.0`. The stub's unpaid answer appears as the page message, and the button is enabled again afterwards. A second plan at 2499.5 should render "₹2,499.5". A link whose plan is not a number should open no cart.